The rate info panel (rate text, countdown timer, swap button, loading row, warning) no longer builds against the shared modules. It still uses the old theme accessor (`ThemeAccessors`), the old lowercase content button (`contentButtonCustom`) with its old colour and icon-size arguments, the old "remember latest" helper, the old swap callback name, and the old way of setting the circle timer. Update the panel to the current theme, button, compose-helper, callback and timer-view APIs. It should compile again and look and behave exactly as it does now: same typography, colours, 16dp swap icon, timer fade-out and `btnSwap` test tag.

The panel draws several captions (the "all fees included" badge, the loading label, the rate value) and a body-styled warning. All of them get their style from `ThemeAccessors.typography`. The swap button comes from `contentButtonCustom`, which takes `background`, `tint` and `iconSize`. Its icon is a vector painter built from `Resources.icon.convert`. `RateTimer` keeps the last non-null timer with `rememberLatestIf` and pushes `remaining` and `total` into `CircleTimerView.setTimer`. `InfoContent` passes `callbacks.swap` down as the swap handler. None of these match the shared code any more. The sibling widgets (the settings row, the promocodes widget) are both moving from `ThemeAccessors` to `AppTheme` and from `contentButtonCustom` to `ContentButtonCustom`, so this file has to follow.

I want to mirror what those siblings do rather than invent a local adapter or keep a shim around the old names. The settings row already calls `ContentButtonCustom` with `backgroundColor` and `contentColor`, so I map `background` to `backgroundColor` and `tint` to `contentColor`. The new button has no `iconSize`, so the 16dp has to live on the icon itself through `Modifier.size(16.dp)`. Otherwise the icon falls back to whatever default size `Icon` uses and the swap button grows. While I'm there, I'll load the convert glyph with `painterResource(R.drawable.ic_convert)` instead of the fully qualified `rememberVectorPainter` over `Resources.icon`. That matches how other widgets pull drawables. I still need to confirm the drawable exists in this module's resources. Typography is a straight swap to `AppTheme.typography.caption` and `.body`, keeping `withDefaults()` exactly as it is today.

The timer needs the most care. The fade-out relies on remembering the last non-null `timerState`, so the `AnimatedVisibility` content can still draw while `rate.timerState` is already null. The replacement helper is the receiver-style `rememberPrevious` with the same predicate, `next != null`. The surrounding rule stays the same: the live timer wins, and the remembered one is used only when the current timer is null. I should double-check that `rememberPrevious` updates only when the predicate holds, the way the old helper did. If it stored every value, the fade would draw nothing.

The view's API has also changed from a remaining/total pair to `startTimer(startedAt, duration)`. The view probably computes the elapsed time itself now, and the timer state has to expose those fields; that needs a look in the state class. The `AndroidView` `update` lambda runs on every recomposition. I need to check that calling `startTimer` again with the same start time and duration doesn't restart the animation. If it did, the ring would visibly jump whenever the rate text recomposes.

On callbacks, the handler passed into `Rate` becomes `callbacks.onButtonClick`. The parameter inside `Rate` is still `onSwap`, so only the call site moves. I should confirm that the callbacks holder really exposes that name, and that nothing else in the screen still refers to `swap`.

For tests, I want to pin down that a node tagged `btnSwap` is still present when `swapButtonState` is non-null and absent when it is null, and that clicking it invokes `onButtonClick`. The timer test should cover the null transition: once `timerState` goes from non-null to null, the view should still receive the last `startedAt` and `duration` while it fades out. A screenshot of the rate row would catch any drift in the swap icon's size or colours.